Saving changes to the shop in the edit-store screen (name, phone, prices, opening hours) does not carry back to the shop tab. After the editor closes, the dashboard header still shows the old name and phone. The owner should see the edited details straight away.

Right now ManageFragment loads the first StoreInfo row in initData's query callback and keeps it only in its own avObject field. EditStoreActivity is started from the "see my store" row and probably reads and saves the shop through the App-level store info. That means the fragment and the editor work on different AVObject instances. When refreshStoreInfo redraws the header from avObject, it still holds the old field values. I can think of reloading the shop from the server on return, or passing the object through the intent. A simpler option is to register the same instance with the App as soon as the query returns: App.getApplication().setStoreInfo(avObject).

Then both screens share one object, and what the editor saves shows up on refresh without a second query. If the query fails or returns no rows, nothing is registered and avObject stays null, same as now. I also need to check that EditStoreActivity really saves into that shared object, and I'll update the field comment. A test should edit the name, phone, starting price and hours, then save. It should confirm that the stored StoreInfo has the new values and that tv_store_name and tv_store_phone on the dashboard show them.